The DM notification builder still calls project-local collection helpers (CollectionUtils for sorting and concatenation, ListFactory for the single-item summary list), while the surrounding code is moving to the standard Kotlin collection functions. Make this builder use the standard library for those steps too. The notifications it returns must stay exactly as they are: sender notifications first, in the same sorted order, and an optional summary last.

Right now the builder wraps each sender notification in a Ratio, sorts them with CollectionUtils.sortedWith and a SortComparator, and unwraps them into senderOnes. When placeholderCount is greater than zero it makes a one-element summary list through ListFactory.listOf, holding a DmNotification with an empty key, the anonymous title and a pending-summary plural. Otherwise the summary is EmptyListValue.INSTANCE. It then joins the two lists with CollectionUtils.plus. The other files in this migration are switching to kotlin.collections.CollectionsKt, Intrinsics and the coroutines builders, and this file should do the same. Probably the old helpers can be retired once no file calls them, but that needs a check across the project.

I only swap the three calls for CollectionsKt.sortedWith, CollectionsKt.listOf and CollectionsKt.plus, and add the import. The argument order is the same for all three, which is not true of getOrNull in the other files, so nothing gets reordered here. I keep the comparator, the Ratio unwrapping, the size hint and EmptyListValue as they are. A test should check the sender order and that the summary comes last. It should also check that a placeholderCount of zero or below produces no summary, and that a positive count produces exactly one summary entry with an empty key.